When the callback handler for a programmatic login is called more than once, callbacks from an earlier call must not be filled in again with later credentials. Each call should answer only the callbacks passed to it, and this should be covered by a test.

The callback handler is built around a CAAFProgrammaticLogin client that holds the user name, password and realm. The client's password can be changed with setPassword. If the handler keeps earlier callbacks somewhere, such as a field or a growing list, then a later handle call would write the new password into a PasswordCallback that belongs to an earlier, finished request. I still need to read CAAFCallbackHandler to see whether it keeps any state between calls. Only the test file is changing, so the goal here is to pin down the behaviour in the test suite, not to change the handler.

The test should reproduce that sequence exactly. First it handles a NameCallback and a PasswordCallback with "secret1". Then it changes the client's password to "secret2". Then it makes a second handle call that holds only a NameCallback. Finally it checks that the first PasswordCallback still returns "secret1". Leaving the password callback out of the second call is deliberate: the old callback can only change if the handler reaches back to earlier callbacks. The test needs imports for Callback, NameCallback and PasswordCallback.